Sharing the visura PDF is unreliable when the result is opened from data already in memory instead of from a new search. The "already created" state starts out unset, so pressing share before anything has been saved may fail. If writing the PDF fails partway, a truncated file stays in the directory under the name the share action looks for. Credentials containing XML special characters break the SOAP request. Sharing should work in every case, and very short plates should still display correctly.

In Web2_F, FlagFilePDFcreato is a Boolean with no initial value, so it is null until a PDF is written successfully. Any code that reads it as a boolean before then probably throws on unboxing. The share path still needs a look, but giving the flag a default of false removes that risk. The FileOutputStream is declared inside the try, so the catch cannot close it. A failed write therefore leaves an open stream and a partial "<plate>_Visura_CdC.pdf" file, and CondividiPDF rebuilds exactly that name to find the file. I will declare the stream before the try, set it back to null once it closes normally, and in the catch close it and delete the file if it is still set. The SOAP header joins VisuraMatricola and VisuraPassword into the XML unescaped, so I will escape &, <, >, quotes and apostrophes in a small helper instead of switching to a full XML builder.

The tests need to cover both paths. For the in-memory case, the test sets targaVeicoloSwitch, tipoVeicoloSwitch and datiMCTC_cdc_Switch, starts the activity, taps buttonPdf, picks condividipdf in the dialog, and checks that the chooser's wrapped intent streams a URI whose last segment is "ZZ901AA_Visura_CdC.pdf". The downloads directory must be shareable in the test environment first. A second test searches for the one-character plate "Z" and checks that TargaRiferimento shows it unchanged, so any plate formatting is not assumed to have a minimum length.